When the system destroys the file picker while the camera (or another step it launched) is open, the recreated picker loses track of the files it had prepared. When the camera returns, it reports "capture failed" and closes, and the user's photo never reaches cropping. A picker recreated mid-flow should carry on as if it had never been destroyed, including cropping the picture just taken.

In onCreate, FilePickerActivity sees a non-null savedInstanceState and returns early, waiting for the result of the step it had started. That early return skips the setup that decides usingPhotoPicker and, probably, the code that creates capturedImageFile, capturedVideoFile, croppedImageFile and editedImageFile when each step is launched. Those properties live only in memory, so after process death or a configuration change they come back null or default. The result handlers probably check them, find nothing, and treat a good camera result as a failure. Re-running the launch logic is wrong here because it would start a second camera. What needs to survive is the state.

I'll override onSaveInstanceState to write the boolean and the four file pairs, and read them back in the savedInstanceState branch before returning. That requires FileUtils.FileUriPair to be Parcelable, so I'm making it @Parcelize. File serializes fine under Parcelize, and the Uris are parcelable already. On the read side I use the deprecated getParcelable overload with a suppression so that older API levels keep working. Null pairs round-trip as null. The Robolectric test should start a capture, recreate the picker, deliver RESULT_OK, and then assert that the picker is not finishing and that the UCrop intent's input URI equals the camera's EXTRA_OUTPUT.